The recent-stations screen still talks about "games": its list field and its loader method carry game names, and the preferences call passes a bare 0 where a named mode would say what is meant. Readers of this fragment have to translate every time. The code should speak about recent radio stations and state the preferences mode plainly, with no change in what the screen shows.

FragmentRecent keeps its list in a field called games and fills it from getRecentGames(). That method opens the "shared preferences" file with a literal 0 and reads the key "recent_game". In onCreateView the field gets a fresh list, is cleared, and then receives everything the loader returns. That list is handed to RecentStationAdapter. The names are leftovers that do not match what the screen does, and the 0 needs a comment to explain it. I'll rename the field to recentStations and the method to getRecentStations. I'll pass Context.MODE_PRIVATE, which is the same value as the literal, so the old "Mode 0 is private" remark can go. Context probably needs an import if it isn't already there.

I am deliberately not renaming the preference key "recent_game" or the file name. The comment warns that they must match whatever the list is saved under, and changing either would leave the screen empty for stored data. The redundant clear() and the possible null return from Gson stay as they are, since this is a naming pass. A check should confirm that stations saved before the change still appear in the recent list, and that an empty store behaves exactly as it did before.